The barcode-add and product-edit forms accept malformed numbers. Today a fractional spec quantity like "1.5" or a lone "." goes through, and ticking the discount option with an empty rate does too. The form should refuse these with "参数错误", so that bad specs and promotions are never saved.

Right now the spec rows and the discount field are only partly checked. A row that is missing a value gets "参数缺失", a "0" quantity gets "参数错误", and a discount outside the range gets "折扣率为0到100之间". What probably slips through is a value that is present but does not parse as the right kind of number: "1.5" where a whole count is expected, ".", or an empty discount field right after isdiscount is ticked. Most likely the validation just checks for emptiness or zero, not that the value parses.

I would make the number parsing strict in the form validation that both the add and edit screens use, and map any parse failure to the existing "参数错误" message rather than adding a new one. The tests should pin three cases: "1.5" as a quantity, "." in the row's other field, and an empty discount after ticking isdiscount. Each should be refused before the existing range checks run, and valid values like "85" and "80" must still pass.